The toString methods in XmlHint and similar result and token classes build short strings by chaining a throwaway StringBuffer. It is verbose, hard to scan and adds needless synchronization. The goal is simpler, readable string building with exactly the same output text.

In XmlHint.toString, the conversion, rename and defaultValue branches each create a new StringBuffer, append a prefix, the wrapped value and a closing parenthesis, then call toString. The buffer is local and never shared, so StringBuffer's synchronization buys nothing. Plain concatenation gives the same result: it also converts the operand through String.valueOf, so a null value still prints as "null" in both forms. The simple branches like "noInline" already return literals and stay as they are, as does the final else.

I'm preferring + over swapping in StringBuilder because the compiler produces equivalent code and the literal form reads like the output it makes. The same pattern shows up in Tokenizer, TokenFactory and the result classes, so I'll convert them the same way. One thing to watch in TokenFactory.createOperator: keeping the empty-string prefix in front of the char c makes it a string, not integer arithmetic. A test should check that the toString output is unchanged for each variant, including one whose value is null.